Region monitoring code is hard to read. Region position is tracked with bare 0 and 1 values, and a local variable in RegionsMonitor carries a member-style "m" prefix. Position checks should read as inside/outside states, and naming should follow the project's conventions, without changing enter/exit behaviour.

In RegionsMonitor, the map fetched from mSyviBex.getBeaconMap() is stored in a local called mBeaconMap. The "m" prefix is used for fields like mSyviBex, so the name suggests a field, which it is not. I'm renaming it to beaconMap in its declaration and in the lookup inside the synchronized tagActivityHash loop. Nothing else changes there: beacons with no info entry or null tags still create no tag activity.

The larger part of this cleanup is in RegionActivity and RegionsChecker. Position starts at 0 and is compared to 0 and 1. Giving these states named values on RegionActivity makes the enter/exit logic self-explanatory. OUTSIDE must equal the old 0 and INSIDE the old 1. Any other caller of getPosition or setPosition probably still needs a check for literals. Tests should pin down two things: enter fires only on the move from outside to inside, and exit fires only when the region was inside and more than four scans found no beacons.